The record button in the video tools opens the show posting screen for the configured circle and asks it to add a video from the camera. The posting screen ignores that request, so the user gets an empty form and has to find the video picker. It also finishes without a success result after posting, so the caller cannot tell that a show went out. The screen should open straight to the shoot screen when asked, attach the recorded video, and report success to the caller after posting.

Today ShowPostActivity reads circle_id, longitude, latitude and other extras, sets up an empty form, and only gets a video through the picker, which returns a JSON array under "result" for REQUEST_VIDEO. The caller already passes addVideoFromCamera as "true" and waits for a result on its own request code, but the screen has no field for that extra and never asks for the camera. When posting succeeds it shows "发布成功" and calls finish() without setResult, so the caller always sees a cancel.

I'll add the extra as a string field and compare it with "true", which is how the caller sends it. At the end of setup, after the form is reset, I'll open the senior short-video shoot screen through UrlSchemeProxy.seniorShortVideo with goForResult and a new REQUEST_CAMERA code. That keeps it separate from REQUEST_VIDEO: the shoot screen probably returns one path under "path", not the picker's JSON array, so the two can't share a branch. Its branch in onActivityResult just calls videoThumbnailV.setVideo with that path. I still need to check that onActivityResult returns early when the result isn't RESULT_OK or data is null, since a user who backs out of the shoot screen would otherwise crash here. I should also see whether the setup method runs again when the activity is recreated, because then the camera would open a second time.

On success I'll call setResult(RESULT_OK) before finish(). The test should follow the whole flow: the record intent builds the show screen, the screen starts the shoot activity, the recorded result comes back, posting goes through, and the show finishes with RESULT_OK. The stored show should carry the configured circle id and the uploaded video URL.